The presenters hold their Rx subscriptions in a field of type `rx.subscriptions.b_2` and call `a(...)` and `b()` on it. These names are unclear, so nobody can tell what the code does. The presenters should use RxJava's readable composite-subscription type and method names, keeping the same behavior.

Right now `MoneyPresenter` keeps a `subscriptions` field of type `rx.subscriptions.b_2`. `getMoneyWithDraw` passes its subscription to `subscriptions.a(...)`, and `release()` calls `subscriptions.b()` inside a null check. From how they are used, `a` adds a subscription to a group and `b` releases the whole group, but the names say neither. The same pattern appears in the other presenters: HomeFollow, HomeVip, HomeRecVip, HomeVideo, MoneyReceive and MoneyDetail.

I am switching the field to `rx.subscriptions.CompositeSubscription`, `a` to `add` and `b` to `clear`. I chose `clear` over `unsubscribe` on purpose. `clear` drops the current subscriptions and leaves the container usable, which matters because the presenter may fetch again after `release()`. `unsubscribe` would make every later `add` be unsubscribed at once. I still need to check that `b` really behaved like `clear` and that any other uses of `b_2` elsewhere in the project are changed too. A test should confirm two things: after `release()`, the in-flight withdraw subscription is unsubscribed, and a new fetch after that still gets delivered.